In MyPlayVideoActivity, the method that fetches the video list takes a parameter named `_type`. Its value is sent as the request's "sort" field, while "type" is fixed at "5". The name misleads anyone reading or calling the method. It should say what the value actually is.

Right now video_list(String _type) shows the loading dialog and builds a BaseGetDataController. It fills a params map with uid, a fixed "type" of "5", "sort" taken from `_type`, and the current page, then calls getData on HttpUtil.video_list. The argument never affects the request's type. It only controls sorting, so `_type` suggests a meaning the code doesn't have. Worse, it sits right next to the hardcoded "type" entry, which invites confusion or a wrong edit later.

I'll rename the parameter to `sort` to match the request key it feeds, and update the single use in params.put("sort", ...). This is a pure rename of a private method's parameter. Callers pass arguments by position, so they need no change, and the request content stays identical. Behaviour doesn't change, so no new test is needed beyond confirming the request still sends the same sort value.